When the app under test hands an intent to another app to get a result back, such as a gallery pick, tests have no simple way to answer it. They reach into Robolectric shadows, loop until they find the request code, feed back the result and settle the app by hand. That is brittle and noisy. Tests should be able to answer such a request in one call, with a result code and data, as the other app would.

When the driver starts an activity for a result and the intent has no component, it only prints "(handed to the system: …)" and drops the request code. A test that wants to play the gallery then has to shadow the current activity. It spins on getNextStartedActivityForResult until it finds the code it expects (9999 in the journal test), calls receiveResult and then settle. So the test has to know the app's private request code and the shadow API. The driver is the piece that already saw that code, so it should keep it.

I'll store the request code in a field that starts at -1 and is set in the no-component branch. A new public answer(resultCode, data) method then calls callOnActivityResult on the current activity's shadow, the same way takePicture does, and settles afterwards. Only the last request is kept. That fits how tests move one step at a time. If answer is called with nothing handed over, -1 is delivered, which the app should probably ignore. The journal test then uses app.answer and drops its ShadowActivity import. It should still check that the screen shows "2 photos" after the pick.